The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this dialog for picking a leave type no longer fits the new API. It imports the holder class from its old package. It enables the list's load animation through a call and constant that the new version does not have. Taps are caught by a touch listener on the RecyclerView. Row coloring reads a context field the adapter no longer exposes. The dialog must build against the new library and keep its current behavior: scale-in animation, tap to select, and selected/unselected row colors.

Today the dialog imports BaseViewHolder from the base package and calls openLoadAnimation(BaseQuickAdapter.SCALEIN). It catches taps by adding an OnItemClickListener to rvVisitSelect as an item-touch listener and overriding onSimpleItemClick. In convert it colors v_para through mContext, setting the text and background colors in both the selected and unselected branch. In the new library the holder class lives under a viewholder package, and animation goes through setAnimationWithDefault with an AnimationType enum. OnItemClickListener is now an interface set on the adapter, with onItemClick. The inherited mContext field is gone and getContext() replaces it, so the dialog no longer compiles.

I am porting it the same way as the sibling screens in the same migration (the attendance department dialog, the work plan summary, the staff selection). I register the click on myAdapter, not on the RecyclerView, because the old touch-listener class no longer exists in that form. The position passed to onItemClick should still index the list the adapter shows, as the existing comment assumes. That probably holds while no header is added, but it needs a look if one ever is. Both color branches stay as they are, because recycled rows must reset their look.

Other adapters in the project probably still use setNewData, mContext or openLoadAnimation(int), so a project-wide search is needed. A test should check that tapping a row hands the tapped item's name to the callback, and that the selected and unselected rows get the right colors after scrolling and recycling.